The SDK's Java-facing surface is wider than intended. Internal helpers of the JSON response handling and the request classes show up to Java callers as static methods and extra constructor overloads, and a JSON helper that is only used internally is public. I want this trimmed so outside code cannot come to depend on these internals.

Right now the companion of JsonResponseHandler marks both parse and fromJson with @JvmStatic, so Java sees them as static methods on the class. fromJson is public even though, as far as I can tell, it only exists to serve parse: it builds a new instance of the given type and fills its public, non-static fields from the JSONObject. RequestParams and SignableRequest use @JvmOverloads constructors, which generate a telescoping set of overloads for every default argument. Kotlin callers do not need any of this, because they get defaults and companion calls natively. I'm making fromJson private and dropping @JvmStatic from both methods. I'm choosing private over internal because parse is probably its only caller. parse stays public in the companion, so Kotlin code is unaffected. The related change in the SDK entry object, where the version string moves inline and the public constant goes away, follows the same idea.

The risk is Java callers. Any Java code that calls JsonResponseHandler.parse statically, uses fromJson, or builds these requests with fewer than all arguments will stop compiling. I still need to search for such callers and fix them. Tests should check that parse returns the text unchanged for String and fills a model's fields from JSON. They should also check that both request classes can still be built from Kotlin with only a url.